The add-visitor callback on the visitor list screen refers to its HTTP callback interface, response, call and progress dialog only through short, unclear names (d_2, b_2, x, g_2, and methods like a, b, z). It does not line up with the Retrofit and MaterialDialog types the rest of the visitor screen is moving to. I want it to work with those real library types, with exactly the same behaviour: the sheet closes and the list reloads only on a non-empty reply.

Today this class implements d_2<String> and overrides a and b. It tests success with response.a(), reads the body from the field response.b, and in the failure path calls call.z() to decide whether to dismiss the g_2 dialog. Those names are unclear, and they stop matching once VisitorFragment becomes an androidx Fragment with a BottomSheetDialog. The sibling callbacks, VisitTypesCallback and the activity's AddVisitorCallback, are also being moved to retrofit2 and MaterialDialog. The fragment probably builds this callback with a MaterialDialog, so the field and constructor parameter have to take that type, or the fragment won't compile.

I'll make this a straight mapping rather than a wrapper or adapter around the old names. Callback becomes the interface, with a to onResponse and b to onFailure. Response.isSuccessful() replaces a(), body() replaces the b field, and isCanceled() replaces z(). The control flow stays as it is. On success the dialog is dismissed first, and the early return skips the final dismiss. A null or empty-string body keeps the sheet open. A cancelled call leaves the dialog up. I'll update the comment about z() so it names isCanceled(). Other files still need a look for any remaining references to the old types. A test should cover four cases: a successful non-empty body closes the sheet and reloads visitors; an empty or null body keeps the sheet open; a failure on a cancelled call leaves the dialog showing; and a non-cancelled failure dismisses it.